Every Robolectric UI test class repeats the same scaffolding. Each one starts and stops the stub server around the class and pauses the Choreographer before each test. This copy-paste is easy to get wrong when a new test class is added. Each class should get this shared setup in one place and keep only its own per-test preparation.

Today AppLinksTest, like LiveReservationTest, SettingsTest, LiveDetailTest and the others, has a companion object. Its @BeforeClass/@AfterClass JvmStatic functions call StubServer.start() and StubServer.stop(). Each class also has a @Before named frames() that calls ShadowChoreographer.setPaused(true). Some classes add their own setup to that method. AppLinksTest, for example, marks the finish flow through SettingLocalStorageManager. I will move the server lifecycle and the paused Choreographer into one open base class, AppTest, in the ui.activities package. Each test class then extends it. A JUnit rule or a custom runner would also work. A base class fits best, though, because these classes already share top-level helpers like waitFor from that package, and it keeps the per-class @Before methods' own setup untouched.

The one subtlety is ordering. JUnit runs a superclass's @Before before a subclass's. So the subclass's own method, renamed setUp(), still runs with the Choreographer already paused, as it does now. But if the subclass method kept the same name as the base method, it would shadow the base one, so I will avoid name clashes. Classes left with no per-test setup lose their @Before entirely. The existing tests passing unchanged is the check.